Two Robolectric tests, the drawing-path test and the GL frame test, each repeat the same sequence of steps. They open the Game Options screen, pick the OpenGL drawing path, apply the settings and close the options. The GL frame test also copies the start-menu wait loop from the start test. Because the copies can drift apart, a change to how options are picked or applied has to be made in several places. The wanted outcome is one shared place for each of these test setups, so that every test switches to the GL path the same way.

Today the drawing-path test builds the Game Options SettingsScreen through GameOptionsFactory. It walks the entries for each one whose text contains the GL feature id from AppConfig and calls onCommand on it. It then runs SettingsApplier.apply and sends closeOptions to the GameMidlet2 obtained from TankMassacreScreenFactory. The GL frame test carries an identical copy of this sequence. It also repeats the 20-second loop that waits for StartGameControl, which is the body of the start test.

I plan to lift the options sequence into a public static method on DrawingPathTest, because that is where it is used first. The GL frame test will then call it and drop the imports it no longer needs. The method has to be public because the GL frame test imports DrawingPathTest from the unnamed package, and it probably lives in a different package itself. A separate helper class would also work, but a static on the existing test is the smaller step. In the same way, the start test's launch-and-wait body becomes a package-visible static that returns the controller and throws InterruptedException. Its own test then calls it before going on.

The behaviour must stay the same. The loop still fires onCommand for every row whose text contains the id, not only the first one. The caller still idles the main looper afterwards, since the helper does not. The tests should keep asserting that the GL view replaces the plain view after the helper runs, and that the GL frame still issues draw calls.